In the expanded room view, tapping a game in the outside-games banner can open the wrong game's dialog, or none at all. The dialog should show the id and name of the game the user actually tapped, so the selection matches what the banner displays.

In the GAME branch, RoomExpandedBannerListener reads the GameListBean from the floating-button view model. It returns early if the list has not loaded yet. It then passes bean.gameItems?.get(position)'s id and name to GameDialogHelper.showGameDialog along with the room id. The position, though, comes from the banner, and the banner's data is set from a different field of the bean. In this same change the expanded fragment's observer switches from games to outSideGames, and the non-expanded fragment switches from gameList to outSideGames. So the listener's lookup has to point at outSideGames as well. Otherwise the index is applied to a list that may be ordered differently or be empty.

I choose to read outSideGames in the listener rather than keep a separate copy of the list, because the bean is already the shared source the banner is filled from. RoomFloatingBannerListener needs the same edit for the same reason. One edge case: get(position) on a list shorter than the index would throw, so banner and listener must use the same list. A test should tap position N and check that the dialog receives outSideGames[N]'s id and name.